On the receiving screen, scanned barcodes are looked up in the local table of receivable products. Today nothing fills that table for the logged-in company when the screen opens, so scans can fail to match, or can match products left behind by another screen or another user. Opening receiving should load the current company's products fresh. A failed download should show a visible message.

The receiving fragment looks scans up in tilgang_products through the content provider. The activity's onCreate reads the extras, such as the order number under BEST_NUMMBER, and then sets up the scanner. It never makes sure that table matches the current cvr. Whatever rows are there are left over from earlier use, and those can belong to a different company or flow. So a scan can miss, or resolve to the wrong product. Right after the extras are read, I'll delete everything at DataContract.TilgangProductEntry.CONTENT_URI. Then I'll run GetModtagProductsAsyncTask with the user_cvr from the "user_preferences" shared preferences. If the callback gets a negative result, it shows a long toast with R.string.prodblemTxt.

Clearing all rows rather than filtering by cvr is the simplest way to avoid stale data. The download is async, so the fragment may start before the table is filled; I should probably check how early scans behave during that window. If user_cvr is missing, null is passed on, and I haven't checked how the task handles that. BasicModtagelseActivity needs the same change. A test should pin down that old rows are gone after the screen opens, that scans match the downloaded products, and that a failed download shows the toast.